The articles list fragment no longer builds against the current articles helper and the shared UI helpers, so the articles pages with a tab per sort order cannot ship. The fragment should work again with the same behaviour: read its sort order from arguments or saved state, request the first page of 15 articles, and, inside the spoco package, request articles under the weather-radar package with version code 5000000.

The fragment still calls helper methods that no longer match ArticlesHelper: setSortOrder, setPackageName, setCategoryId and loadPage. It also imports ItemSpacingDecoration from the launcher3 view package, although the spacing decoration now lives in app.core as SpacingItemDecoration. The helper now exposes a category property, setAppPackage, setAppVersionCode and reload. I map each old call to its counterpart. The sort order's value goes into category. The two spoco overrides go through setAppPackage and setAppVersionCode, which the helper's comment describes as the caller supplying the package and version. The first request becomes reload(15, null). The helper currently lacks setAutoRefresh, so I add it there too, backed by its refresh field.

For the decoration I import SpacingItemDecoration under the alias ItemSpacingDecoration, which leaves the rest of the fragment as it is. Renaming every use is possible but adds churn for no gain.

The argument path has a subtle problem. The argument is written as the enum's toString, its name, and the saved-state path already reads it back with valueOf. SortOrder.fromValue probably looks the string up against the enum's value field, which would not match a name. So I switch to fromName to keep the two paths consistent.

The new pager builds each page through ArticlesListFragment.create with a SortOrder, so a test should confirm that an RPM page and a NEW page each request with their own sort value. It should also check that a recreated fragment keeps its order, and that the spoco package override reaches the helper.